The claim model serializers, Driver among them, are written against types and methods with unclear short names: x5.e_2, x5.i_2, w5.a_2, i(), e(), c(), a(), d(), plus a project helper, SerializationSupport.beginStructure. Nobody can tell what they do without tracing each one. They should read as ordinary kotlinx.serialization serializers, using the library's own interfaces and method names. The JSON output must stay exactly the same: same serial name, same German keys, same order, and nulls allowed. Deserializing a Driver, which the app never needs, should fail with a clear message instead of silently doing nothing.

Today Driver.Serializer implements x5.e_2 and holds an x5.i_2 descriptor. The static block builds it with the name "app.Driver", INSTANCE and 4 elements, then calls g once for each of "fahrer", "geburtsDatum", "fuehrerschein" and "alkohol", each with false. The method b casts the value to Driver, checks both parameters with Intrinsics, and opens a structure through SerializationSupport.beginStructure, which takes odd extra "output" and "serialDesc" arguments. It then calls i four times with indices 0 to 3: x5.l.b for the two string fields and x5.d_2.b for the two boolean fields. It closes with e. The method c returns the four child serializers wrapped by f5.c_2.f, a returns the descriptor, and d is an empty no-argument method whose purpose is unclear.

The trouble is readability, not behaviour. Each of these names matches a well-known kotlinx.serialization concept. Going by usage, x5.e_2 is GeneratedSerializer, x5.i_2 is PluginGeneratedSerialDescriptor, w5.a_2 is CompositeEncoder, g is addElement, i is encodeNullableSerializableElement, e is endStructure, c is childSerializers, and a is getDescriptor. The wrapper f5.c_2.f is most likely the nullable wrapper, and x5.l.b and x5.d_2.b look like the String and Boolean serializer singletons. I plan to rewrite the class directly against the library's public and internal types. That means GeneratedSerializer<Object>, Encoder, CompositeEncoder, SerialDescriptor, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable, with encoder.beginStructure(desc) called directly.

I could keep SerializationSupport and only rename its parameters. I would rather drop it here. Its extra string arguments exist only for the null checks, and calling beginStructure on the Encoder says the same thing with nothing hidden. Whether anything else still uses SerializationSupport needs a look before anyone thinks about deleting it. I keep kotlin.jvm.internal.Intrinsics for the parameter checks, since that import stays as it is. The sibling serializers for OtherInsurances, Car and HouseDamage get the same treatment, so the claim package ends up using one vocabulary.

Implementing the real interface means I must provide deserialize(Decoder). The old d has no body. Driver is only written out, so I want deserialize to throw UnsupportedOperationException with the message "app.Driver is only serialized". A hand-written decoder would be dead code, and returning null would hide mistakes. If some path does try to decode a Driver, it now fails loudly, which is the point.

The output must not move at all. The descriptor keeps "app.Driver", the count of 4, the same four keys in the same order, and the false flag on each. Every field is still written through the nullable element call, so null values are still emitted. childSerializers must keep the same order: string, string, boolean, boolean, each wrapped as nullable. The comment above it should name getNullable and serialize rather than the old identifiers. Mixing up the String and Boolean serializers between indices 1 and 2 is the easiest mistake to make, so I check that against the field types, driverName and birthDate being strings and driverLicense and alcohol being booleans.

A test should serialize a Driver with all four fields set and one with all four null. It should assert the exact JSON, including key order and the explicit nulls. It should also check that getDescriptor reports serial name "app.Driver", four elements and those element names, that childSerializers returns four nullable serializers with the right kinds, and that calling deserialize throws UnsupportedOperationException.